In the store list screen, the field that holds the user's search keyword is named `str_search2`. It sits right next to another field called `str_search`, so a reader cannot tell which one is the live query without tracing every use. The keyword's value should be kept in a field whose name says what it holds. The search box, the log line and both store-list requests (first page and load-more) should keep reading and writing that value exactly as they do today. Behaviour must not change. The goal is only to make the code easier to follow and safer to edit.

Today the activity declares two string fields, `str_search` and `str_search2`. The second is the one that matters. The search handler sets it to the trimmed text of `etjigou`, writes that text back into the field and puts the cursor at its end, then calls `data()`. `data()` logs it under the tag "str_search2" and passes it to `HttpsService.getStoreList`. `lodaMoreData` passes it again when fetching later pages. The numeric suffix gives no hint of this. Anyone editing the search path could easily grab `str_search` by mistake, and those two near-identical names are why the code is confusing.

I'll rename `str_search2` to `searchText` throughout the file. I'll also change the log tag to match, so log output lines up with the field name. The rename is purely mechanical. The field stays private, so every use should be in this class, though I still want a quick search of the project for the old name, including reflection or string references, before I trust that. I considered folding the two fields into one. But I haven't checked what `str_search` is used for elsewhere in the class, so merging them could change behaviour. Renaming only the live field is the smallest change that fixes the readability problem. Whether `str_search` can go is a separate question.

A few things stay as they are. The trimming in the handler is unchanged. The setText and setSelection calls use the same value, just under the new name. The local `studentId` in `data()` that shadows the field is also left alone. Initialisation to an empty string is kept, so the first load with no search still sends an empty keyword. Only the name and the log tag change.

For verification, a test or manual check should confirm three things. First, typing a padded keyword and searching sends the trimmed text in both the first-page and load-more calls. Second, the edit box shows the trimmed text with the cursor at the end. Third, an empty search still sends an empty string.